Login and related requests can crash the app when the server sends an error body that is missing, empty or malformed, or when the parsed error has missing fields. Such failures should come back as a failed result that the presenter can handle, not as an uncaught exception.

In the first function, the try block already turns some parsing problems into a failure, including ClassCastException. A NullPointerException is not caught, so a null value reached while reading the response still escapes. In the function that handles an unsuccessful response, the code reads errorBody() as a string and hands it to a Gson instance with ErrorResponseAdapter(0). It then reads errorData.errors.code and errorData.errors.message, and none of this is guarded. If the body is null or empty, Gson probably returns null. If the body is not valid JSON, Gson throws JsonSyntaxException. If errors is absent, reading it throws a NullPointerException.

I want to keep the current style of the file and return Result.failure(e) from catch blocks, rather than add null checks all through the parsing. Callers already handle Result failures, so for them nothing changes. JsonSyntaxException probably needs an import to be checked. A test should feed in a null body, a non-JSON body and JSON without errors, and each case should give a failed Result and no crash.